When the app is launched under Robolectric through AppStart, the content providers declared in the manifest are never created, even though Android creates them when a real app starts. Code that depends on them, such as the picture picker's provider or a library's init provider, fails in tests. Launching should create the manifest's providers first, as a device does.

Today AppStart.launch takes the application from RuntimeEnvironment, asks the package manager for the launch intent, opens it and follows any activities started from it. Nothing ever creates the providers that the manifest declares. On a device the system creates them before the launcher activity, and the Robolectric host does not. So any library that sets itself up in a provider's onCreate, or any picker that hands out content URIs through its own provider, is dead in these tests. The new PortraitManagerTest drives gallery and camera flows through launch, so it probably depends on this.

Before building the launch intent, I read the package info with GET_PROVIDERS. For each ProviderInfo I load the class by name and create it with Robolectric.buildContentProvider(...).create(info), which should register its authority. The providers array can be null when there are none, so I treat that as empty. If a provider class is missing or fails to initialise, that should not stop the launch. I catch the exception and print it the way the rest of the launcher reports errors. A test should check that a manifest provider's authority answers through the content resolver after launch.